The tooltip code in AddressFormFields types its mutex through an unclear import alias, K0_2, from androidx.compose.foundation. Readers cannot tell what the value is. It should be declared with its real foundation type so the code reads plainly and stays clear to maintain.

Right now the composable pulls a mutex from v_2.a and declares it as K0_2, imported from androidx.compose.foundation. That name says nothing. From how it is used, it looks like Compose's MutatorMutex: it is passed to impl.g to detect changes, and the tooltip state is rebuilt whenever the mutex is reported changed. So I want to swap the import to androidx.compose.foundation.MutatorMutex and declare the local as MutatorMutex. This is a type-name correction, not a behaviour change. The scope logic before the declaration and the mutexChanged logic after it stay as they are.

The edge case is whether v_2.a really is declared as that type. If it is still typed through some other alias, this will not compile. I need to check its declaration, and any other files still importing K0_2, so the rename is consistent across the project. A compile of this file is enough to confirm it. No new runtime test is needed, beyond the existing tooltip rebuild behaviour still holding.